When sending a tag request fails while reading the response code or while the response is being handled, the HTTP connection is never disconnected. Each such failure leaks a connection. The connection should always be closed, whether the request succeeds or throws, and errors should still be reported as they are now.

Right now `SendTagRequestAction` reads `connection.responseCode`, passes the code to `client.responseParser.handle` with `TagResponseFactory`, and only then calls `connection.disconnect()` through `.also`. Reading `responseCode` is the step that actually sends the request, so it is where timeouts and I/O failures surface. When it throws, or when `handle` throws, control goes straight to the outer `catch`. That catch maps the exception to `AdResult.Error` through `NetworkErrorMapper`, but `disconnect` is never reached and the connection stays open.

I'll put the response read and the handling inside a try/finally that always disconnects. The outer catch stays as it is, so the error mapping doesn't change. I'm not putting the disconnect in the catch block because it would still miss the success path. The finally does not run when a setup step before the try throws, but I'll keep the cookie and timeout setup outside it. The existing comment has to stay next to the `responseCode` read.

A test should make reading the response code throw and then check two things: that `disconnect` was called and that an `AdResult.Error` comes back. A second test should check that `disconnect` is still called on a successful response.